The menu screen has a color constant named TEXT_WHITE, but its value is a near-black (0xff070d13). It is used for the strongest, darkest text on a light theme: titles, headings, module names and the selected category label. The name says the opposite of what it draws, so anyone tuning the palette or adding UI will reach for the wrong color or guess wrong about contrast. Please rename it so the name says what the color is for. Nothing should look different on screen: same colors, same layout, same behavior.

SentinelMenuScreen defines a set of palette constants near the top: TEXT_PRIMARY, TEXT_MUTED, TEXT_DIM, and one called TEXT_WHITE whose value is 0xff070d13. That is nearly black, darker than TEXT_PRIMARY at 0xff091119. The name probably stuck from an earlier dark theme. The palette is now light and the value is near-black, but the identifier still says white. Every place that draws emphasized text still says "white" while painting the darkest ink on the screen.

It gets used in many places. The top bar title uses it, and so does the "Sentinel" brand in the sidebar. The selected category label uses it, while unselected ones use TEXT_MUTED. The HUD button's hover state, the module grid heading and each module card name use it too. So do "Configuration Options", the module profile name and the setting row titles. So does the centered keybind label. It is also passed as the tint to SentinelUiRenderer.image for module icons, and used for the fallback initial letter when a module has no icon. All of these want "the strongest foreground color" in the role-based sense, not a literal white.

I am renaming the constant to TEXT_STRONG and keeping the value exactly as it is. I considered two alternatives. TEXT_BLACK would describe the current hex, but it ties the name to a hue again, which is the trap that produced the problem. Folding it into TEXT_PRIMARY would lose a real distinction: the two values differ, and the weakest levels, TEXT_MUTED and TEXT_DIM, are named by role, so the emphasis level should be too. TEXT_STRONG slots into that scale and sits alongside STROKE_STRONG, which is already named the same way.

The edge cases are all about not changing pixels. The icon tint calls now pass TEXT_STRONG. Those are the same integer as before, so icons keep the same tint. The ternaries in the category list and the HUD button keep their conditions and only swap the identifier. Since the constant is private static final, no other class can reference it. A compile error would catch any spot I miss, so a leftover reference cannot slip through silently.

I am making similar naming cleanups elsewhere at the same time. In SentinelUiRenderer's TextRenderState, the glyphs component becomes quads. In HudOverlayRuntime, the local third becomes keyPitch. A parameter in HudEditorScreen.findWidget becomes widgetId, and the save method in TntTimerModule uses settings as its local name. In GuiMixin, the lambda parameter becomes key. The TextRenderState rename matters for tests, because SentinelMenuScreenTest reads the record component by reflection through a string name. That lookup has to change from "glyphs" to "quads", or the test's component lookup would fail at runtime instead of at compile time.

For testing, the existing render test in SentinelMenuScreenTest should keep passing with the updated component name. It collects per-state quad counts from the rendered text states, which shows the renderer still emits the same text output. A useful extra check would render the menu and confirm that the title text state carries color 0xff070d13. That pins the value so a future palette tweak cannot change it by accident during a rename.